Several local variable names across the app carry typos or stray characters, such as passengerAgeTvViewo in the travel insurance fragment. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with behaviour unchanged.

In TravelInsuranceFragment the view found by R.id.fragment_travel_insurance_passenger_age_view sits in a local called passengerAgeTvViewo. The name is misleading: it holds a plain View, not a TextView, and it ends in a stray "o". Its only job is to carry the click listener that rebuilds the date picker. I am renaming it to passengerAgeView. The resource id, the cast-free findViewById call and the listener body all stay the same, so behaviour does not change.

The same kind of cleanup belongs in other files: rplAcceppt becomes backButton in HotelLocalPassengerList, garantyPirce becomes garantyPrice in FlightsList, and profieButtonLine becomes profileButtonLine in MainActivity. In MainActivity every use in both branches of the loggedInNormally check has to be renamed too. These are locals, so nothing outside each method refers to them. Compiling is the real check, and no new test is needed.